The platform's "pending-review merchant members" list, queryUserMerchantPageByApple, does not show merchants. It pages members of the distributor quality instead, so operators reviewing new merchants see the wrong set or nothing at all. Separately, the two merchant flows that turn province, city and area names into codes are meant to remember each city and area code once it has been looked up. They do not, so a batch of members sharing a city repeats the area lookup every time. The review list should show merchant-quality members, and resolved city and area codes should be reused within a batch.

queryUserMerchantPageByApple hands MemQua.DIS.getCode() to queryUserOtherPage, together with a null and the value 4. Its request mapping name says it lists merchant members awaiting platform review, and everything else in this controller is about merchants. The distributor code is the wrong quality. The fix is to pass MemQua.MERCHANT.getCode() instead. The enum is also losing DIS, leaving MERCHANT and DEALER, so any other use of MemQua.DIS in the project needs a look before it stops compiling.

The two methods that resolve area codes each keep two maps. pmap is for province codes and amap is for city and area codes. When a city lookup through bsAreaService.queryAreaPage finds a row, the code stores its code under the key pcode + "-" + cityName, and the area branch uses ccode + "-" + areaName. Both of those stores currently go into pmap. The earlier cache check for city and area probably reads amap, so the entry is never found and every member triggers another area query. Meanwhile pmap collects keys it was never meant to hold. The fix is to write those keys into amap, in both methods, since the same block is duplicated. I am not folding the duplication into a shared helper here; that is a larger change than this needs. I also don't want to merge the two maps. The composite keys make clashes with province entries unlikely, but keeping one map per level is what the surrounding code intends.

There are edge cases. When the lookup returns nothing, nothing is cached, and ccode or qcode keeps whatever value it had before; that behaviour stays as it is. The key for an area depends on ccode, so a miss on the city feeds into the area key. That is outside this fix.

A test should save several merchants through saveUserMerchant with a platform user's token. It should also save one member through saveUserMerchantByQuality whose company name shares the prefix. It should then assert that queryUserMerchantPageByApple, filtered by company name, counts exactly one member. Calling that endpoint without a logged-in user should yield no result. The other query endpoints belong in the same test so the merchant-quality filtering is pinned across the controller.